The city-patrol photo test in PictureTabActivityTest reaches into specific view IDs: the patrol add-image view, the first child of the photo grid, and the picture item in the album. Any layout refactor breaks it, even when the screens still look the same to a user. The test should drive the flow by what a user actually sees: the "上报事件" entry, the "添加照片" cell and a "照片" item. It should stay robust to internal view restructuring.

Right now the test opens "城市巡查" and taps `R.id.addImageView` on the patrol activity. On the report screen it digs into `rv_photo_patrol`, takes `getChildAt(0)` and its `grid_image`. On the pictures screen it polls `findViewById(R.id.img_picture)` through a one-element array and then taps it. Every one of these steps depends on layout internals, including the assumption that the add cell sits at child index 0 of the RecyclerView. The later steps already work by visible text: the dialog option "从应用相册选择" and the "确认（1）" button are found with `AppDriver.click` on a view tree. So the natural fix is to use the same style for the first three taps, calling `AppDriver.click(AppDriver.screen(...), text)` with "上报事件", "添加照片" and "照片" and asserting each returns true.

The album can load asynchronously, so the "照片" click needs to go inside `AppDriver.waitFor` with the same 10000 ms budget. That keeps the retry behaviour the old null-poll had. The other two clicks follow an `idle(1100)`, like before. This relies on those labels being exposed as text or content descriptions, and that still needs checking in the layouts. The test should still pin down the end result: the counter `tv_photo_number` reads "1/30" after confirming.